When the project tree load is started again while an earlier load is still running, the runs overlap. They share the same list fields, so the tree can come out mixed or wrong. Only the newest load should count. Any dialog left by a superseded load should close.

Each run of BuildProjectTree shows a "Loading..." dialog in onPreExecute. In the background step it rebuilds ListIds, ListData, ListStatus and the other lists as fresh objects on the activity. onPostExecute then reads those fields. The comment there already warns that two overlapping runs would share the same fields. If a second run starts before the first finishes, the first one's onPostExecute can read lists that the second is halfway through filling. I want the activity to remember the current task in a field, mTreeTask. In onPreExecute, a new run cancels whatever task is stored there and then records itself.

I use cancel(false) rather than interrupting. That way the background work isn't cut off mid-write. Cancellation still means onCancelled runs instead of onPostExecute, so the stale run never touches the tree. Its dialog would stay open, though, so onCancelled dismisses it if it is still showing. This has to be mirrored in ReassignPeople, which has the same task pattern. A test should start two loads back to back and check that only the second one builds the tree. It should also check that no dialog is left open.